In the resource filter dialog, the option lists for room, layout (huxing), area, floor, decoration, orientation, other, way, rent and room-rent all use the `dialog_resource_set_item` row. They are wired to the item layout under a generic binding variable name. The project is moving each item layout to its own dedicated variable name, and this dialog's row is part of that move. After it, every one of these lists must still bind its `ResourceSetItemViewModel` to the row. Rows should show their labels and selection state and respond to taps as before, so users can keep filtering listings.

In `ResourceSetViewModel` there are ten `ItemBinding<ResourceSetItemViewModel>` fields: `roomBinding`, `huxingBinding`, `mianjiBinding`, `floorBinding`, `zhuangxiuBinding`, `chanxiangBinding`, `qitaBinding`, `wayBinding`, `rentBinding` and `roomRentBinding`. Each one is built with `ItemBinding.of(BR.viewModel, R.layout.dialog_resource_set_item)`. So every row in these lists is handed its item view model through the `viewModel` variable id. Each binding is paired with an `ObservableArrayList`: `rooms`, `huxings`, `mianjis`, `floors` and so on.

The project is dropping the shared `viewModel` id for list items and giving each item layout its own variable name. That work is happening in many view models at once. `MineRecommendHouseItemViewModel` moves to `BR.mapSecondLabelItemModel`, `RecordViewModel` to `BR.itemSendRecordViewModel`, `ShortVideoViewModel` to `BR.shortVideoItemModel`, and more follow the same pattern. For `dialog_resource_set_item` the chosen name is `DemandItem`. An `ItemBinding` only works when its variable id matches a variable the row layout actually declares. If the layout declares `DemandItem` and the Kotlin side still passes `BR.viewModel`, the item view model is probably never set on the row. The row would then render blank, and its click handlers would do nothing. I'm inferring this from how the adapter library binds. I still need to confirm the variable name against the XML.

The alternative is to keep `viewModel` in this one row layout and leave the Kotlin alone. I'd rather not. Every other list in the project is leaving that shared name, and this dialog would become the odd one out. A per-layout name also makes clear which view model type the row expects. It avoids mixing up the row's variable with the dialog's own `viewModel` when both sit in the same binding scope. So the fix is to pass `BR.DemandItem` in all ten bindings. The layout resource stays `R.layout.dialog_resource_set_item` and the item type stays `ResourceSetItemViewModel`.

The main edge case is partial coverage. All ten bindings share one layout. If I miss any of them, that one category, say floors or room-rent, silently shows empty rows while the rest look fine. That is easy to miss in a quick manual check, so I'll change every occurrence in this class. I'll also search the project for any other `ItemBinding` or include that uses `dialog_resource_set_item` with `BR.viewModel`. The capitalised name `DemandItem` is unusual for a binding variable. BR still generates a field under that exact name, so `BR.DemandItem` should compile as long as the layout declares it with that casing.

Other changes have to come with this one. `dialog_resource_set_item.xml` needs a `<variable name="DemandItem">` typed as `ResourceSetItemViewModel`. Every expression inside it that reads `viewModel.` needs renaming, including text, the selected background such as the `selectBg`-style drawables, and click commands. Otherwise data binding fails at compile time or evaluates null. The other item layouts touched in this sweep need the same treatment, one name per layout. Those include `item_map_second_label_view`, `item_batch_send_record`, `item_short_video_view`, `item_client_pool` and `item_lable`.

For testing, I would open the resource set dialog and check each of the ten sections. Every row should show its label, reflect its initial selected state, and toggle correctly when tapped. Where the view model reads selections back, for instance next to `areaMin`/`areaMax` and `rentMin`/`rentMax`, the chosen values should still come through. An instrumented test could inflate the dialog's RecyclerViews and check that each bound row's `DemandItem` variable is non-null and equals the matching entry in `rooms`, `floors`, `rents` and the other lists. The build itself only partly guards this: `BR.DemandItem` fails at compile time if no layout declares it, but passing an existing id like `BR.viewModel` to a row that declares a different name still compiles.